ConsumerData's flags are named `verified` and `subscribed`, but they really hold phone and email verification status. Callers have to remember that `isSubscribed()` means "email verified", which invites bugs. The accessors should say what they hold, with no behaviour change.

Today ConsumerDataDeserializer computes an email completion flag and stores it with `setSubscribed`. It computes a phone completion flag and stores it with `setVerified`. In AccountManager, `isSubscribed()` is written to "isConsumerEmailVerified" and `isVerified()` to "loginIsConsumerPhoneVerified". A comment has to explain this mapping. That is the problem: the names say nothing about the meaning. I will rename the fields and accessors to `phoneVerified`/`emailVerified` and update the class comment. This matches ConsumerVerification, which already uses the same names. The meaning now lives in the name, so the explanatory comment in AccountManager can go. Both flags still default to false when never set.

Every caller has to move with the rename. That means the two places in the deserializer, including the false fallbacks, and the two preference writes. Any other use of the old accessors will fail to compile, which makes gaps easy to find. I am also fixing similar misnamings I found nearby: AcquisitionConfirmation's `confirmed` actually holds `is_under_review`, and ConsumerVerification's `verificationCode`/`phoneNumber` actually hold `id` and `date_created`. A test should check two things. First, the email flag from the payload reaches `isEmailVerified()` and the phone flag reaches `isPhoneVerified()`. Second, both stay false when their sections are missing.